The collection sentence loader no longer fits the helpers the rest of the app uses. It calls a gateway companion on the request helper for the URL check and success record, a separate database lock object, and an HTML transformer to fix the clock. It also keeps the running count in a holder read through `.value`. These are out of step with the surrounding code, so the loader has to be brought back in line before the module builds. Loading must behave as it does today: the same request gating, database writes, clock correction and running total passed to the fragment.

Today the loader builds a URL and asks `HttpRequestHelper.RequestGatewayCompanion.isAllowedUrl` whether it may call it. If the user has agreed to the protocol, it requests the data and records the success through the same companion. For state 1 it writes each id into `table_sentence` while holding `DatabaseLock.lock` and logs failures under `DatabaseLock.Holder.tag`. It then reads the entities back through `CollectionDao.loadCollectionSentences`. For state -1 it hands the server time to `HtmlTransformer.syncServerTime`. At the end it adds each item's numeric subtitle onto `counter.value` and passes the total to `CollectionSentenceMainFragment.refreshEntries`. The log line in the failure branch already names `onApiCallLimitedCheck`, which suggests the check is meant to live directly on `HttpRequestHelper`.

The work is to point each of these calls at what the codebase now offers, without changing behaviour. The URL check becomes `HttpRequestHelper.onApiCallLimitedCheck(url)` and the success record becomes `HttpRequestHelper.recordApiCall(url)`. That keeps the ordering unchanged: the check comes before the request, and the record happens only when the response is non-empty. The write lock moves to synchronizing on the `CollectionDao` object itself, and failures are logged under `CollectionDao.logTag`. I would rather reuse the DAO as the monitor than keep a separate lock holder. Still, I need to check that other writers to `table_sentence` lock on the same object, or the serialization the comment promises is lost. Clock correction goes through `WelderexAppEnvApi.setServertime`, which takes a long, so the `servertime` string has to be parsed.

That parsing is the main edge case. `toLongOrNull() ?: 0L` means a missing or non-numeric `servertime` is passed as 0. I should check what `setServertime` does with 0 before relying on it. The other nullable seam is `loadCollectionSentences`. I am tightening `entities` to `List<MultiItemEntity>`, so a null result from the DAO has to fall back to an empty list rather than flow into `fragment.entities`. With the element type non-null, the cast in the summing loop no longer has to cope with null items. It still throws if an item is not a `TitleExpandableItem` or its subtitle is not numeric, as the comment says.

For the counter I am using `kotlin.jvm.internal.Ref.IntRef` and its `element` field, so the parameter or property that declares `counter` in this class has to take that type. Its callers then need to pass one in. Those declarations and call sites still need a look. The accumulation itself is unchanged: the loop adds onto whatever the counter already holds, and never resets it.

A test should pin down the behaviour the comments describe. A counter starting at 3 with subtitles "2" and "5" ends at 10 and reaches `refreshEntries`. A refused URL or an unagreed protocol leaves the entities empty and makes no write. A state -1 response forwards the parsed server time. A null result from the DAO yields an empty list rather than a crash. Finally, one failed row write is logged while the other ids are still stored.